Following a WebView's redirect (loading the address, reading the 302, handing the next address to the app's WebViewClient) exists only inside one test. Other tests and the start command's step sequences need the same browser behaviour, including loading the address when the client declines it.

Today answerQuestionnaire in CheckPlanTest does the browser's job by hand. It takes the web_content WebView, opens a connection to shadowOf(web).getLastLoadedUrl() without following redirects, asserts a 302 and passes the Location header to shouldOverrideUrlLoading. That covers only this one flow. It ignores the boolean the client returns, so if the client leaves the address to the WebView, nothing gets loaded. It also fails outright on any reply that is not a 302.

I'm moving this into a follow(idName) method on Host, which the start command can also call through a "follow:ID" step. Any 3xx status is treated as a redirect. A non-redirect reply leaves the WebView alone. When shouldOverrideUrlLoading returns false, follow calls web.loadUrl(next). The test then shrinks to host.follow plus settle, and the WebView import goes away. Since follow no longer asserts the 302, the test should probably still pin down the screen it reaches after the questionnaire.